When someone adds a house inspection, they can't attach a photo of the house. The year built is typed in freely, and floor space and cost have no units. When the finished report is opened from the report list, or exported as a PDF, there is no house photo. Area and cost show as bare numbers such as "120" and "90000", with no hint of square feet versus square metres or the currency.

The add screen should let the user take or choose a photo and pick the year and units from lists. The report preview and PDF should show the photo and the values with their units, so a reader can interpret them.

This file holds the end-to-end test of the house flow. It opens the home screen, taps add and fills in only the name "Oak Lane 2" on DetectAddActivity. From there it creates the report, goes through the rooms and the signatures, and then checks the stored HouseReport: its rooms, item states and the signature files. At no point does it open the saved report in ReportPreviewActivity. Today the preview sets tvArea and tvCost straight from the raw strings and shows nothing in ivHeaderBg. I am adding the photo picker, the year and unit lists and the unit-aware display, and this test is where all of that is exercised together.

The scenario needs a photo first. I write a small 8×8 PNG into the add activity's cache directory. Then I tap tv_house_image_camera, which opens the image-source dialog, and tap tv_gallery in it, taken via ShadowDialog.getLatestDialog(). The gallery launcher starts an activity, and I answer it with receiveResult using Uri.fromFile. The file scheme should probably be readable through contentResolver.openInputStream under Robolectric, but I should confirm that, because the copy into newImageFile depends on it.

The year and unit pickers are plain AlertDialog item lists, so a small local helper covers them. It clicks the view, takes ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem(index) and returns the TextView's text.

For the year I pick index 26 and keep whatever string comes back. The list counts down from the current year, so hard-coding the value would make the test depend on the clock.

For the space unit, index 1 should read "ft²". That is the one place the test fixes the contents of the house_space_unit array. I assert it directly, because the later "120 ft²" check relies on it.

I enter 120 for space and 90000 for cost and leave the cost unit at its default index 0. The later assertion then expects "$", so it fixes the first entry of house_cost_unit as well.

After the existing report assertions, I click the first row of the report list and start ReportPreviewActivity from the home activity's next intent. The report is loaded asynchronously, so I wait until tvBuildYear matches the chosen year. Only then do I check tvArea as "120 ft²", tvCost as "90000 $", a non-null drawable on ivHeaderBg, and that report.imagePath points at a real file.

Checking the image file proves that the picked photo is copied from the house into the report, not only shown on the add screen. This also means the report creation path has to carry imagePath, houseSpaceUnit and costUnit over from HouseDetect, and that still needs a look.

The preview's withUnit helper returns an empty string when no value was entered, and falls back to an empty unit name if the index is out of range. This test only covers the filled-in case.

The PDF gets the same unit formatting and the image path in its Head. This test doesn't render the PDF, so that part stays unverified here.